The custom views read their XML styleable attributes through hand-maintained holder classes, `AppAttributes` and `Res`, instead of the app's generated resource class. These lookups should use the app's own generated styleables, so attribute indices always match the declared resources and the extra holder classes can go.

Right now `SingaVerticalTextView.applyFontAttribute` passes `AppAttributes.Styleable.verticalTextView` to `obtainStyledAttributes`. The sibling views `SingaTextView`, `AspectImageView` and `SingaButtonView` pass `Res.styleable.FontAttrs` or `Res.styleable.AspectAttrs`. Those are int arrays kept by hand outside the generated `R` class. If someone edits the declare-styleable resources, the arrays can drift from the real attribute IDs, and then the indices returned by `getIndex` would point to the wrong attribute. I'll import `com.jallevio.client.R` in each view and read `R.styleable.SingaVerticalTextView`, `R.styleable.FontAttrs` and `R.styleable.AspectAttrs`.

The obvious alternative is to keep patching the holder arrays, but that only repeats the duplication. The loop over `getIndexCount()` stays as it is. It probably compares indices against constants, and those should now be `R.styleable` entries too. I still need to check that the declare-styleable named `SingaVerticalTextView` exists in the XML with the same attributes in the same order. I also need to check whether anything else still imports `attributes` or `resources` before deleting them. A layout-inflation test should confirm that each attribute still changes font, rotation gravity and aspect axis.